The view-binding code in AccountListItem looks up the row's required RecyclerView through `m92.o`, a helper whose name says nothing. That makes the binding harder to read and maintain. The lookup should use the standard AndroidX view-binding call, and how the view binds and fails should not change.

In AccountListItem.q, the code inflates R.layout.view_account_list without attaching it to the parent, because the RecyclerView adds the row itself. It then fetches the child RecyclerView with `m92.o(R.id.item_recycler_view, view)`. If that returns null, it gets the resource name and fails at once, naming the missing id. The helper's name is unclear. It takes the id first and the root second, the reverse of AndroidX's `ViewBindings.findChildViewById(root, id)`, which probably does the same child lookup. I am switching to the library call, with the arguments in its order and an added `androidx.viewbinding.ViewBindings` import. I am not writing a local wrapper, because the other binding sites make the same swap and a shared library call is clearer.

The null check and the named-id error stay as they are. A test should inflate the layout and confirm the RecyclerView is found. It should also confirm that a layout missing the id still throws an error carrying the resource name. I still need to check whether other call sites of `m92.o` remain.